The recharge screen's presenter reads its payment type from the intent using a hard-coded "KEY_TYPE" string and checks for the car-deposit case with a bare literal 1. This ties it silently to whatever key and values the recharge activity happens to use. If either side is renamed or renumbered, Alipay and WeChat payments quietly stop creating orders, and nothing fails at compile time. The presenter should use the same key and type definitions the activity owns, so the two cannot drift apart. Payment behaviour stays exactly as it is today.

Today `onCreate` in `RechargePresenter` reads `type` with `getIntExtra("KEY_TYPE", 0)`. Both `aliPay` and `wxPay` reset `isThirdPaySuccess` and then only create an order when `type == 1`. Any other value, including the default 0 from a missing extra, makes both methods do nothing. The presenter is pairing a string and a number with whatever the launching screen puts into the intent, and nothing in the presenter says what 1 means apart from the class comment.

The activity that launches this flow should be the single owner of the intent key and the type values. I'll point the presenter at `RechargeActivity.KEY_TYPE` and `RechargeActivity.TYPE_CAR_DEPOSIT` instead of redeclaring them here. Copying them as private constants in the presenter would only move the duplication. It also needs an import of `RechargeActivity`. I still need to check that those constants exist on the activity with the expected values: the key "KEY_TYPE" and car deposit equal to 1. If the activity currently uses literals, it needs the constants added and used when it builds or reads the intent. Any other callers that launch the screen with a raw "KEY_TYPE" or 1 should probably switch too. The default of 0 stays, so a missing extra still starts neither payment. I'll leave that comment alone and update the class Javadoc to name the car-deposit type instead of "type 1".

This is a pure refactor, so behaviour must not change. A test should pin down three cases. An intent carrying the car-deposit type through the activity's key calls `createAliCarDepositPayOrder` and `createWXCarDepositPayOrder`. An intent with no type extra calls neither. An intent with some other type value also calls neither.